When the H264 activity ends, the battery indicator's blink thread keeps running. Every 600 ms it pushes level and colour updates to an activity that no longer exists. The blinking should end along with the activity, so nothing keeps running or touching a dead screen afterwards.

Right now BatteryController starts a BlinkThread once, and nothing ever stops it. Its loop pushes the level, colour and blink state to the activity and then waits up to 600 ms on BlinkThread.class. Its InterruptedException handler only prints the stack trace and carries on looping, so even an interrupt would not end the thread. I will add a stopBlinking method that interrupts blinkThread if one was started. I will also make the catch block return, so the interrupt really exits run(). Interrupting is cleaner than adding another running flag, because it wakes the thread out of the wait immediately instead of after up to 600 ms.

The blink thread may never have been started, so the method has to check for null. The activity's teardown is probably where it should be called, guarded in case batteryController is null. That teardown is also where ControlClient and the location service are being stopped. A test should confirm that after stopBlinking the thread terminates promptly and the activity receives no further updates.